In the stock bill list, each row shows the warehouse, the in/out type and the time as bare values, with no label in front of them. That makes rows hard to read. Each value should appear after a caption naming what it is: room, type and time.

In convert, the adapter fills the value views tv_num_des, tv_type_des and tv_model_des with the room text, the depot act type name and the create time name. For a transfer (type 4) the room text becomes "source → target". Nothing writes the caption views next to them, tv_num, tv_type and tv_model_type. So they probably show whatever placeholder the item layout gives them, and because the layout is shared, that may be a caption meant for some other list. I will set the three captions explicitly from the string resources parts_room, parts_type and parts_time. Setting them in the adapter, rather than editing the layout, keeps the shared layout unchanged for any other screen that uses it.

The caption view IDs do not match their meaning well. tv_num holds the room caption and tv_model_type holds the time caption, so I need to pair each ID with the correct string. I should also confirm that those three strings exist and are translated. A test should bind a row and check each caption, and also check that a type-4 row still shows the source and target after the room caption.